In the repeated-bill repository, the add and update methods store a result in a local variable and then return it on the next line. This adds clutter and may trigger a lint warning. Return the values directly, with no change in behaviour.

The add method in RepeatedBillRepository casts the row ID from insertOrThrow to int, puts it in a local called id, and returns it. The update method puts the int from db.update into result and returns that. Neither local is used for anything else. Each is an assign-then-return that static analysis often flags, and it makes the methods longer without making them clearer. I'll return the expressions directly. I'm keeping the explicit cast and the existing comments about insertOrThrow throwing SQLException and about truncation past the int range, because those still describe the behaviour accurately.

Semantics stay the same. The int cast still truncates large row IDs, exceptions still come from insertOrThrow, and update still returns the affected-row count for the matching REPEATEDBILLID_FIELD. No callers need to change. Existing repository tests should pass unchanged. A test worth having would check that add returns the new row's ID and that update returns 1 for an existing bill and 0 for a missing one.